The product list importer decides in three separate places what counts as a directive line and how to read its text: once in the main import loop, and twice in the logic that finds the last CLEAR ALL PLU directive (the counting pass and the rewind pass). Each place spells out the marker column and the column-37 cut-off by hand. If these copies ever drift apart, the count and the rewind can disagree and the import could start from the wrong point. There should be one shared definition of this rule. Importer behaviour must stay exactly as it is today.

Today a directive line is one whose character at index 10 is 'ű'. Its text is what follows, from index 11 up to column 37 or the end of the line, trimmed. The main loop builds cpParams this way and compares it exactly, so "ADD BARCODE" is matched case-sensitively. The scan for CLEAR ALL PLU applies the same rule in two other forms. The counting pass skips lines shorter than 11 characters or without the marker, then upper-cases the text and compares it with a local directive string. The rewind pass packs the same test into one long inline condition. The rewind is only correct if both passes count exactly the same lines, and nothing ties them together except careful copying.

I plan to pull the text extraction into one small static helper and build a CLEAR ALL PLU predicate on top of it. The counting pass, the rewind pass and the main loop's cpParams then all use the same source. This is better than only hoisting the directive string into a constant. A constant would fix the literal but leave the length check, the marker check and the substring bounds repeated. Once the predicate has the length guard inside, the counting loop's two skip-and-continue branches can go, together with the directive and comparableString locals.

Some details must not change. The main loop keeps its current behaviour: the extraction helper does no length check, because the existing comment says that a line too short for the marker throws at charAt(10) and is reported as a bad line. Only the CLEAR ALL PLU predicate upper-cases; cpParams is still compared as-is. A line of exactly 11 characters gives an empty directive text and is not an error. Text beyond column 37 is still cut off.

A test should build a file with several CLEAR ALL PLU lines in mixed case, some short lines, and a directive padded past column 37. It should then check that the import resumes right after the last such directive. A second check should confirm that a lower-case "add barcode" is still not treated as ADD BARCODE.